The enterprise cloud download test never covers stopping the row that is actively downloading while a second file waits in the queue. It should check that stopping the running file lets the waiting file start, and that the group header stays consistent through this.

Today the test in EnterpriseCloudTest stops all downloads from the group header. It then checks that both rows read "未下载 开始" and that the header reads "正在下载 全部开始". Right after that it presses the header again and waits for everything to finish. Queue hand-off is never exercised. When the running item is stopped on its own, the waiting item should be promoted, and that path could regress silently.

Inside the same block, I'll press the header's "全部开始" so both rows queue again, and settle until row 2 ends with "等待下载 等待". Then I stop only row 1 through its btn_item_cloud_transfer_more button and wait for that row to show "未下载 开始". After that I assert three things: row 2 now ends with "停止", meaning it started; the header reads "正在下载 全部停止"; and the file eventually reaches "下载完成". The existing final header press then restarts the stopped file, so the closing "both downloaded" check keeps working. Rows are matched by text, not index, for the completed file, because row order may shift.